The notification and call forwarding to the watch has several faults. The list used to spot reposted notifications only ever grows. Message text that ends in a colon crashes forwarding. Text with two or more colons loses the character just before the last colon. When a second call rings before the first has ended, the phone-state callback blocks for two seconds. The phone-state listener also stays registered after the service is destroyed. I want the list kept small, the text forwarded intact, the callback left unblocked, and the listener released on destroy.

The repost check walks `recentNotifications` from the newest entry and returns early when an entry has the same key and the same `when`. Nothing ever takes entries out, so in a long-running listener service the list grows with every notification and each scan gets slower. Reposts of interest come soon after the original, so entries whose `when` is more than 30 seconds in the past can go. The scan is already there, so I prune inside that loop. Because it runs from index `size - 1` down to 0, calling `remove(i)` does not shift any index still to be visited. The early return still fires for a match before older entries are pruned, and that is fine, since the next call finishes the cleanup. The test is `System.currentTimeMillis() - when - 30000 > 0`, so an entry at exactly 30 seconds stays.

In the colon-splitting branch, `case 1` calls `textStr.split(":")`. Java's default split drops trailing empty strings, so text like "Ann:" gives a one-element array and `arr[1]` throws. Passing a limit of -1 keeps the empty trailing part, and the watch gets "Ann:". The default branch finds the second-to-last and last colons with `indexOfNthMatch` and takes `substring(pre + 1, post - 1)`. The end index of `substring` is already exclusive, so the `- 1` drops one more character than it should. The comment's own example shows the loss: " Bob" instead of " Bob ". The end index becomes `post`, and I correct the worked example in the comment to match.

The ringing path is the larger change. On a second `CALL_STATE_RINGING` while `isRinging` is already true, the code sends command 24 and then calls `Thread.sleep(2000)` right inside the `PhoneStateListener` callback. That stalls the thread that delivers call-state changes, so an idle or off-hook event arriving in those two seconds waits behind it, and the new call is announced anyway. I move the end command, the sleep and the announcement onto a worker thread. Before starting it, I copy into final locals everything the thread reads except `isRinging`: whether to end the previous call, `incomingNumber`, `curPhoneNumber` and `info.toString()`. That way later callbacks cannot change what this thread sends. `isRinging` is set to true before the thread starts. After the sleep the thread checks `isRinging` again and gives up if it has turned false. This relies on the idle and off-hook handling clearing the flag, which I still need to confirm. Since the flag is now read across threads, I also need to check whether it should be volatile.

A simpler option would be to remove the sleep, but the watch probably needs that gap between ending one call and showing the next, so I keep the delay and only move it off the callback thread. When there is no previous call to end, the worker announces straight away, which matches the current behaviour apart from the thread it runs on. `ringingStartTime` is now written from the worker thread, so wherever it is read it will only be set once the announcement has gone out.

In `onDestroy` the listener is never removed, so the telephony service keeps calling a dead service's `phoneStateListener`. I call `listen` with `LISTEN_NONE` when `telephonyManager` is not null, and then null the field so a repeated destroy does nothing.

Tests should cover these cases. Notifications older than 30 seconds are pruned, while a fresh repost is still rejected. "Ann:" forwards without an exception. "Ann : Bob : hi" sends " Bob : hi". A second ring followed by idle within two seconds sends command 24 but no new announcement. After destroy, phone-state changes no longer reach the listener.